The fallback entity resolver accepts every URL, yet it hands back a stream that holds only an XML declaration instead of the downloaded body. Any EPG source whose URL no earlier resolver claims therefore parses as empty. The fallback should pass the body through unchanged, so plain XML from such sources is read correctly.

Today XmlHeaderResolver.openStream ignores both of its arguments. It builds the bytes of a fixed `<?xml version="1.0" encoding="UTF-8"?>` string and wraps them in a new ByteArrayInputStream. The class also accepts every url, and the parser list built from the registry probably places it last as the catch-all. So any URL without a recognised suffix, such as a plain ".../e", yields a document that holds nothing but its declaration, and the real programme data is lost. That is the cause: the catch-all was meant to be a pass-through, but it substitutes content.

The fix is to return `url.byteStream()` so the body flows through as it is. I keep the resolver accepting everything and change only what it yields. I also correct the class comment. I considered returning the fixed header with the body appended, but the body already carries its own declaration, so that would be wrong. The existing test that expects only the header for the suffix-less URL has to change. It should assert that the full XML comes back, next to the cases that already check the gzip and `.XML` suffix paths.